WebIdentifyResults.findNode and WebToc.findNode each hold the same loop that searches several root TocNode trees for a key. The duplication is easy to let drift apart. The search across a collection of roots should live in one place and behave the same in both classes.

Today WebIdentifyResults.findNode takes getLayers(), returns null if that collection is null, and otherwise iterates it. It casts each element to TocNode, calls its instance findNode(layerName), and returns the first non-null hit, or null at the end. WebToc.findNode does exactly the same over getDataFrames(). The logic is about TocNode trees, not about either caller, so I will put it on TocNode as a static helper. It takes the collection of roots and the key, and both methods become one-line delegations. A shared base class would not fit, because the two classes are unrelated abstract types.

The behaviour must not change. A null collection still gives null, an empty one gives null, and the first root that yields a match wins in iteration order. The Iterator imports go away in both callers, and TocNode needs Collection and Iterator imported, which still needs a check. Tests should cover a null collection, no match, and a match in a later root when an earlier root lacks the key.